Sending the "com.search.filemanager.remove_path" action to the observer service does not stop watching that directory. The path is dropped from the service's bookkeeping, but its file observer keeps running. Removing a path should actually stop its events and release the observer.

In onStartCommand, the remove_path action calls a helper named startWatchingPath. That helper looks up the FileObserver in the observers map and calls startWatching() on it, then removes the map entry. So a watch that was meant to be removed is re-armed, or stays armed. Once the map entry is gone, the service has no reference left to stop that observer later. It probably keeps firing events for a directory nobody tracks.

The fix is to call stopWatching() before removing the entry. I am also renaming the helper to stopWatchingPath so its name matches what it does. The existing null check and containsKey guard remain, so a missing or unknown path is still a no-op. I need to check whether anything else calls the old name. A test should send remove_path for a tracked directory, confirm that a later file change produces no event, and confirm the path is gone from observers.